Several SharedPreferences files are opened with a bare 0 as the mode argument. One is the guest download record in DownloadHelper, another is the feed tab store. A reader has to know the Android constants to see what 0 means. The mode should be spelled out by name, and storage behaviour should not change.

In DownloadHelper, both saveGuestDownload and getGuestDownloadCount open the "guest_download" preferences with the literal 0. FeedTabStore does the same for "feed_tabs" in loadFeedTabs, in the save path and in clearFeedTabs. The value 0 is what Context.MODE_PRIVATE stands for, so replacing the literal with the named constant leaves the file, its access mode and all stored data exactly as they are. Only readability improves. I would rather not add a shared helper or a wrapper around getSharedPreferences. That would be a bigger refactor than the goal calls for, and the call sites are short and clear once the constant is named.

DownloadHelper needs an import of android.content.Context, since it does not import it yet. FeedTabStore already uses Context, so it needs nothing new. Other bare-0 calls may exist elsewhere in the project and still need a look. No behaviour changes, so there is little for a test to pin down beyond a smoke check. That check is that a saved guest download is still counted and that saved feed tabs still load.